In the interaction vote view, the pro/con vote controls can show a stale disabled or selected look after a refresh, because view state from an earlier bind carries over. Every refresh should draw the vote views from the current interaction state alone.

Right now the bind method relies on a comment saying each branch sets enabled and visibility on every view it uses. The holder's views are reused across refreshes. The second spot I'm touching sets `proContent` and `proCount` enabled from `active`, and `pros` selected from `active`, but it never sets `pros` enabled. Some other branch probably also skips a call. So if an earlier refresh disabled `pros`, or selected `proCount` or `conCount`, that state can stay after the interaction changes. Auditing every branch of the voted and not-voted paths is fragile, and it breaks as soon as someone adds a branch.

I'd rather reset things at the top, before the `isVoted()` branch. All six pro/con views (`pros`, `proContent`, `proCount`, `cons`, `conContent`, `conCount`) go back to enabled, and `proCount` and `conCount` go back to unselected. Each branch still sets visibility itself, so the comment needs updating to say that. In the `active` block I'll also set `pros` enabled, so it matches its children. A test should bind a disabled or selected state, then rebind with a fresh state and check that the enabled and selected flags follow only the new data.